The client library is currently built against the Jakarta JMS namespace (jakarta.jms). Applications and application servers that still run on the JMS 2.0 javax.jms API cannot use the producer, session or context classes. The types don't match, so a TibjmsMessageProducer is not a javax.jms.MessageProducer, and the exceptions it throws are not the javax ones callers catch. We need the message producer, and the rest of the client, to implement and throw javax.jms types. Behaviour must stay the same, including closed-producer checks and completion-listener restrictions, so existing javax-based code works unchanged.

Right now TibjmsMessageProducer imports its JMS types from jakarta.jms: CompletionListener, DeliveryMode, Destination, InvalidDestinationException, JMSException, Message, MessageFormatException, MessageProducer, Queue, QueueSender, Topic and TopicPublisher. It implements MessageProducer, and the class declaration also names TibjmsxConst. Every getter and setter for destination, disable-message-ID, disable-timestamp, delivery mode, priority, time to live and delivery delay checks _isClosed(). If the producer is closed, each one throws a fully qualified jakarta.jms.IllegalStateException with "Producer is closed". _checkLegalAPIUse declares and throws the same jakarta type, with the message "Illegal to <act> in a completion listener."

The problem is that the whole type surface is in the wrong namespace for javax-based callers. Code that casts to javax.jms.MessageProducer fails, and so does code that catches javax.jms.IllegalStateException. The fix is to move every reference from jakarta.jms to javax.jms. The method bodies, the checks and the message strings stay the same.

The IllegalStateException references are fully qualified for a reason. An unqualified name would resolve to java.lang.IllegalStateException. So I keep the qualified form and change only the package prefix. I don't add an import that could quietly resolve to the wrong class. The javadoc @throws tags name the same qualified type, so I update those as well. Otherwise the documentation would point at a class that is no longer on the classpath.

I considered supporting both namespaces at once, for example with a thin adapter layer. The code doesn't lend itself to that. The class directly implements MessageProducer, QueueSender and TopicPublisher, and it uses CompletionListener and delivery delay throughout. Implementing both namespaces' interfaces would mean duplicated signatures and probably ambiguous overloads. A straight namespace switch is simpler and matches what callers need.

One edge case is the API level. CompletionListener and get/setDeliveryDelay are JMS 2.0 features, so the javax.jms dependency has to be the 2.0 API, not 1.1. Otherwise this class won't compile. The same rename has to happen in the other client classes together with this one. TibjmsxSessionImp imports the session-side types and throws javax.jms.IllegalStateException from _recoverOneMsg. TibjmsJMSContext imports the runtime exception family. TibjmsJMSProducer creates this producer through _context._session.createProducer(null) and catches the IllegalStateException to translate it. If any one file stays on jakarta, the types across that boundary stop matching. In particular, the catch in TibjmsJMSProducer would no longer intercept what this producer throws. The build dependency also needs to change, and I still need to check the remaining files for stray jakarta references.

Tests should pin down several things. A producer obtained from a session must be an instance of javax.jms.MessageProducer, QueueSender and TopicPublisher. Each accessor on a closed producer must throw javax.jms.IllegalStateException with "Producer is closed". Calling a restricted operation from inside this producer's own completion listener must throw the javax type with the completion-listener message. A call made outside the callback, or from another producer's callback, must not throw. Finally, the JMSContext path should be checked: a failure to create the underlying producer should still surface as the translated runtime exception.